SlotLambda holds its modifier as the `app.ui.modifier.Modifier` type, but the code around it works with `z0.p_2` for modifiers; `ComposeScreens.SwipeBox`, for example, takes a `z0.p_2 modifier`. That mismatch makes the class awkward to build from callers that already have a `z0.p_2`. In the PageSection branch the content lambda is also handed on as a plain `Function1` without the more specific type. I want SlotLambda to use the same modifier type as the rest of the screen code, and I want both call paths to behave exactly as before.

Right now SlotLambda has two constructors, and its `invoke` method switches on `classId`. The second constructor sets `classId` to 1 and stores a `Modifier` in the `modifier` field. In case 0, `invoke` casts `modifier` to `ModifierCompanion` and calls `EpisodeComponentsKt.PageSection`, passing `this.content` along as a raw `Function1`. The problem is that the field and the constructor parameter use `app.ui.modifier.Modifier`. Neighbouring code such as `SwipeBox` is written against `z0.p_2`, so callers have to convert or cast.

My plan is to change the field, the `classId = 1` constructor parameter and the local in `invoke` to `z0.p_2`, and then delete the `Modifier` import, which nothing uses anymore. I'm keeping the `ModifierCompanion` import because the case-0 cast still needs it. For PageSection, I'll cast `function1` to `qb.k_2`, the same way `header` is already cast to `qb.a_2`. That probably matches PageSection's parameter type, but I still need to look at its signature to confirm.

One risk is the `(ModifierCompanion) modifier` cast. It only works if the companion is a `z0.p_2`, so I need to check that relationship before relying on it. Whoever calls the second constructor also has to pass a `z0.p_2` now, so those call sites need a look as well. The flag handling must not change: the existing comment says flags 6 with changed 0 gives PageSection 7 and 0. A test should construct both variants, call `invoke`, and assert that PageSection gets the same modifier, content and flag values as it does today.